The picture-encryption screen does not build. Its imports point at packages that no longer hold the classes it uses: the permutation helper and the file utilities now live under the app's own packages. Its view fields carry bare `@BindView` annotations with no view id, so nothing says which layout view each field maps to. The separate listener and callback classes also cannot reach the activity's private click, progress, save and scan handlers. The screen should compile again, bind its buttons, text field, image and toolbar to the right views, and keep working as before.

Right now PictureEncryptActivity imports `util.PermutationUtil` and `common.FileUtils`. The sibling activities are moving their file helpers to `app.update.FileUtils` (PictureBlurActivity, PictureTalmeVikActivity, PictureSystemClipping and others all switch to it). So this screen should import from the same place. The permutation helper moves to `app.qrcode.PermutationUtil`. The view fields (button1 through button4, textInputEditText, textInputLayout, root, img, toolbar) each have an empty `@BindView`, which gives no target id. ColorPictureActivity has the same problem and gets `R.id.*` values, so I will do the same here and give each field the id that matches its own name.

The handlers (onBackClicked, onPickImageClicked, onEncryptClicked, onDecryptClicked, onExportClicked, encryptBitmap, decryptBitmap, onEncryptDone, onDecryptDone, saveBitmapToGallery, onImageSaved) are reached from separate listener and runnable classes. Those classes call into the activity through static entry points. The other activities expose them as `public static` methods that take the activity as their first argument, and I will follow that pattern. I could make the handlers themselves public, but that breaks with how the rest of the module is wired. Thin static forwarders keep the handlers private and give the outside classes a stable name to call. The forwarder names need to match what the listener classes already call, such as onBackClick, onPickClick, showBitmap, saveImage and onMediaScanned. Some of these do not match the instance method names (showBitmap calls onEncryptDone, for example), so I have to map each one carefully and not guess from the name.

The id mapping is the risky part. If a field is bound to the wrong id it compiles fine but fails at runtime, either with a cast error or by wiring a click to the wrong button. I need to check that the layout really defines button1–button4, textInputEditText, textInputLayout, root, img and toolbar. The encrypt path starts a thread that calls encryptBitmap on the bound image view with the key. So the onEncryptProgress and onDecryptProgress forwarders must pass the key through as a double, without changing it.

The other files that call these entry points need a look to confirm their signatures match, especially onMediaScanned taking a path, a scanned path and a Uri. A test should check that the activity inflates with every bound field non-null. It should also check that each forwarder calls the matching handler: encrypt goes to encryptBitmap, decrypt goes to decryptBitmap, and saving leads on to onImageSaved.